The city picker activity needs to keep setting itself up now that the base bind activity uses a different setup hook. It also never releases its presenter when torn down, so the presenter keeps a reference to a dead activity. Setup should run as before, and teardown should let the presenter go.

Today the activity overrides initialize() from BaseBindActivity. There it creates a CityPickerPresenter, attaches itself, then runs initCityList, a private initViews and initLocation, in that order. The base class probably calls its setup hook initData now, so I override initData instead and keep the same body and order. The adapters have to exist before the list views get them, and the location callback touches cityAdapter. I also rename the private initViews to setUpViews. The base class probably declares or expects an initViews of its own, and a private method with the same name would clash with it or confuse readers. I still need to check BaseBindActivity, since the private rename touches only this class.

For the leak, I add presenter.detachView() to the teardown method, right after the locationClient call (its single-letter name b() is unclear, but it is already there). I guard it with a null check, because teardown can run without setup having finished. A test should check that setup still fills the city list, and that destroying the activity detaches the presenter without a crash, even when the presenter was never created.